The row-building code in the word-list adapter is hard to read and review. The recycled-view parameter of getView is misspelled, the row layouts have cryptic two- and three-letter names, there is a leftover call whose result is thrown away, and the view lookup still carries a cast the toolchain no longer needs. The adapter should read clearly and match the style now used in the notes adapter, so that later work on row handling starts from readable code. What each row shows, its colours and its tag must not change.

Right now getView inflates word_list_item_row for every call and ignores its recycled-view parameter, which is spelled concertView. The inner LinearLayout is found by id, cast, and stored as lL. There is also a bare item.getLevel() call whose result goes nowhere. For a selected value the row turns metasonic_lightblue and gets a vertical LinearLayout called msV holding one TextView per value. An unselected row turns white and gets a single TextView. In both cases a TreeListItemTag with the item and its selection state is set on the layout.

Nothing here is broken in a way that users notice. The trouble is that the names hide what the code means. lL and msV tell a reader nothing. The misspelling makes the parameter look like something other than Android's usual convertView. The stray getLevel() call suggests that level matters for layout when it doesn't. I want to rename lL to itemLayout and msV to valuesLayout, fix the spelling of the parameter, and drop the dead call. The comment that points out the parameter is unused also mentions the misspelling, so it needs rewording to stay accurate.

I am choosing not to touch behaviour in this pass. I could start reusing convertView, or change how selectedItems tracks rows, or change the modulo on the segment index. Each of those changes what users see or what click handlers read, and each deserves its own look and its own tests. Mixing them into a rename would make the review much harder to trust. In the same spirit I am removing the explicit LinearLayout cast on findViewById. The notes adapter is losing its TextView casts at the same time, so the project probably compiles against an SDK where findViewById is generic. The assignment target then fixes the type. I'll check that the build confirms it.

The one edge to watch is that getLevel() really has no side effects. It reads like a plain getter on TreeListItem, but I should open that class and make sure before I delete the call. Everything else is a rename inside a single method. The renames don't reach beyond getView, so no other file should need to change. Still, a quick search for lL or msV elsewhere in the adapter costs nothing.

A test should pin down that output is unchanged. For a selected item, the row should have the light blue background and one vertical child holding a TextView per value, with an empty value shown as the no_value_available string. For an unselected item, the row should be white with exactly one TextView. In both cases the tag should carry the same item and the correct selected flag.